The fake fast reference upload adapter still builds its result with the old field names, localUri and imageUrl. Those names no longer match the upload result model, which now calls them identity and url. Bring the fake in line with the model so test and preview builds compile, and keep the comment describing it accurate.

FakeFastReferenceUploadAdapter emits Progress(100), then a FINALIZING stage change, then a Completed event. The Completed event wraps a FastReferenceUploadResult that takes localUri and imageUrl, both set to the same URL, plus fileName and contentType taken from the request. The result type's properties are probably being renamed to identity and url as part of a wider pass that aligns fakes and mocks with the domain model. The music, chat attachment, notification and AI mocks get the same kind of rename, so the fake has to follow or it won't compile.

I keep the behaviour exactly as it is. One URL fills both fields, the file name goes in unescaped, and fileName and contentType pass straight through. Only the argument names and the explanatory comment change. Callers that read result.localUri or result.imageUrl still need a look, since they'll have to read identity and url instead. A test should check that both fields carry the same URL and that the emitted event order is unchanged.